The result preview screen has three lifecycle and layout problems. Its animator keeps running after the activity is destroyed. A pre-draw listener on the preview image stays attached forever once the image has been sized. When the result content is shown, the action row and result group can stay hidden. The screen should clean up after itself and always show its full result UI.

The manager sets up an animator in `init` but never stops it, so a running `ValueAnimator` keeps firing after the activity goes away. It probably keeps views and the activity reachable through its update callbacks. I add a `LifecycleEventObserver` to `activity.lifecycle` that calls `animator.cancel()` on `ON_DESTROY`. I prefer this to cancelling from some teardown method, because nothing in the manager obviously runs at destroy time, and the lifecycle already reaches it. The sizing `OnPreDrawListener` only removes itself in the branch where `imageLoaded` is false and a drawable exists. Because `imageLoaded` is shared between sizers and never reset, the second sizer's listener never takes that branch. It then stays registered and runs on every frame. Removing the listener early when `imageLoaded` is already true fixes this.

In the show-result path, the thumbnail and divider are made visible, but `actionRow` and `resultGroup` are not. Whatever hid them earlier is never undone, so I set both to visible there too, before the `isAfter` branch handles the menu icon. A test should check three things: the animator is no longer running after destroy, no sizing pre-draw listener remains after the first image loads, and both views are visible after showing a result.